The men's suit size chart gives wrong figures. In every row the inch sleeve length for Regular is larger than for Long, so the inch column disagrees with the centimetre column beside it. The 2XL row repeats the US size of the row above it, and its UK size and body measurements do not continue the chart's progression. One Japanese size in the L row also looks wrong. Users pick suits from this chart, so any row should give one consistent size across all scales and units. Please correct the data so every row is accurate and self-consistent.

The spinner handler in SuitMen switches on the selected position. Each case fills a set of local strings: US, Italian, EU, Japanese and UK sizes, a letter size, chest and waist in centimetres and inches, and sleeve length for Short, Regular and Long in both units. It then writes them into the ftv and ftmt text views. The comment above case 1 states the chart's rules. The US size starts at 34 and rises by 2 per row, and the Italian and EU sizes are US + 10 through row 10. The values in the cases do not all follow those rules.

The worst fault is in the sleeve lengths. In every row from 1 to 11 the centimetre figures rise from Regular to Long, for example 63.2 then 65.7 in row 1. The inch figures are the other way round: RegularM1 is 25.9 and LongM1 is 24.9. The ShortM values, 23.9 in row 1, already sit one inch below the smaller figure. Converting the centimetres settles it. 63.2 cm is about 24.9 in and 65.7 cm is about 25.9 in, so the two inch values are simply swapped in each row. I will swap the values rather than the setText targets. The variable names and the centimetre column both say which figure is Regular and which is Long, so the data is wrong, not the wiring.

Row 11 is the 2XL row. Its US size is 52, the same as row 10 according to the existing comment, so two different rows would claim one US size. The +2 rule gives 54 for row 11, and this fits the Italian and EU value of 64 already in that case, because 64 is 54 + 10. I will move the UK size from 50 to 52 with it. That keeps UK two below US, the same gap as row 7, where US is 46 and UK is 44. The chest in inches becomes 54 to match the US size. The waist goes from 46 to 48 inches, and the centimetre values become 137 chest and 122 waist. Those are 5 cm above the old 132 and 117, which is roughly the 2 inches the inch figures move. The letter size, the Japanese 137 and the sleeve centimetres in row 11 stay as they are. Once row 11 is fixed, the comment can say that the US + 10 rule holds in every row, not only through row 10.

In row 7, Jp7 is 116. I will change it to 117, which probably fits the Japanese progression better. I should check it against the neighbouring rows' Japanese values before I commit to that number.

Other size tables in the project have the same hand-typed layout, and at least one women's shoe table also needs a data fix. The same kinds of transposition or duplicate-row mistakes could hide elsewhere, so I should audit those tables as well. I will limit my claims to this file.

A test should treat the chart as data and check its invariants for every position. Short must be less than Regular and Regular less than Long, in both inches and centimetres. Each inch sleeve value should match its centimetre value divided by 2.54, to within 0.1. The US size should be 32 + 2 × row, and Italian and EU should equal US + 10. No two rows should share a US size. Chest in inches should equal the US size. Pinning row 11 and the Jp7 value explicitly would also catch any regression in the figures I am changing.